When renaming a saved translation record, a blank or whitespace-only name is rejected with a toast but still overwrites the record's name in memory. The list can then show the blank name until reload. A rejected rename should leave the record's name untouched.

In the positive-button handler of mSaveConfirmDialog, the code assigns mSaveConfirmDialog.getEditText() straight to bean.nikeName. Only then does it check whether the trimmed value is empty. On a blank entry it shows the ym_talk_trans_more_rename_hint toast and returns without calling TalkTransDbHelper.update. By then, though, the in-memory bean already holds the blank name. Any view bound to that bean probably shows it, and a later update from elsewhere could persist it. The cause is simply the order: mutate first, validate second.

I'll hold the dialog text in a local newName, validate that, and assign it to bean.nikeName only after the check passes. The rest of the success path stays as it is: dismissing morePopupWindow, logging, and calling update. Restoring the old name inside the error branch would also work, but validating first is simpler. A test should confirm that submitting an empty or whitespace-only name leaves bean.nikeName unchanged and triggers no update. A valid name should still be assigned and saved.